PlayerActivityTest and GalleryFragmentTest each carry their own private copy of the same tap helper: a down/up touch dispatched straight to a view. The two copies are identical and can drift apart. When tap simulation changes, both have to be edited, and any new Robolectric test that needs a tap would add a third copy. There should be one shared way for these UI tests to tap a view. Every test should keep behaving exactly as it does now.

Right now both PlayerActivityTest and GalleryFragmentTest define a private static touch(View). It reads SystemClock.uptimeMillis(), obtains an ACTION_DOWN at that time and an ACTION_UP 50 ms later, both at (1,1), dispatches them to the view, then recycles them. The tests use it to switch the main tab, pick gallery sub-tabs and hit touch_layout. Both test classes already lean on CameraRig for idle() and until(), so CameraRig is the obvious shared test utility. I'll move the helper there as a public static method and leave it free of any rig instance, since the existing callers never touch the rig object at that point. I considered a separate touch-utility class, but that adds a file for one method when CameraRig already plays this role.

The body has to come over verbatim: same timestamps, same coordinates, same dispatch order, same recycling. That way the tab clicks keep landing the same way and no test has to change its idle timing. After that, every call site switches to CameraRig.touch. Each test file drops its private copy and its SystemClock and MotionEvent imports. The View import stays because both test files still use View elsewhere. CameraRig picks up the SystemClock, MotionEvent and View imports. No new test is needed. The existing suites should pass unchanged, and that is what proves the shared helper behaves the same.